Opening the SEPA payment-method list destination does not show any screen today, because no fragment is mapped to it. Users who manage SEPA direct-debit mandates need to reach the list of their SEPA accounts, just as they already reach card and PayPal screens.

ScreenFragments maps each app.destination value to a fragment in one when expression. CreateWithSelvaTecDestination, CreateWithBraintreeDestination, Rating, SeriesDestination and ReferralsDestination each have an entry, but app.destination.ListDestination does not. So navigating there probably either falls through to a default branch or fails. The fix is one more branch, ListDestination -> app.sepa.SepaListFragment(). ListDestination is matched as an object, like CreateWithBraintreeDestination, so there are no arguments to pass and a plain constructor call is enough. I could add a newInstance factory, but nothing would go into it.

The fragment itself rests on new pieces. FragmentSepaListBinding wraps CoordinatorScreenBinding so the SEPA screen shares the card list's layout. BaseViewModel exposes the streams under the screen's names, such as items(), loadErrors(), isLoading() and navigation(). A test should check that ListDestination resolves to a SepaListFragment instance, and that existing destinations still map as before.